The economy code is cluttered with casts that do nothing. In PublicSector, every call to getMapSquareEconomy() and every use of the economy field is wrapped in a cast to MapSquareEconomy, and the same pattern turns up elsewhere in the economics code. These leftovers make the lines harder to read, draw redundant-cast warnings, and suggest the types are less certain than they are. I want these unnecessary casts gone from PublicSector's tax and spending helpers and its order-execution methods, with behaviour left exactly as it is.

In PublicSector, addToTaxesAvailable, getTotalSpendingAvailable and getTotalEstimatedSpendingAvailable each fetch the civilization by casting getMapSquareEconomy() to MapSquareEconomy and then calling getCivEconomy().getCiv(). The inner order helpers do the same thing. executeGovtEconOrders casts the economy field, and executeProvGovtEconOrders and executeCivGovtEconOrders cast getMapSquareEconomy() before they walk to the province or civ GovtEconOrders. If getMapSquareEconomy() and economy are already typed as MapSquareEconomy, as the cleanup assumes, these casts add only noise. I'll check those declarations before committing.

The cleanup going on around this file follows the same idea. Other classes are dropping the ProvEconomy casts on getProvEconomy(), the PrivateSector cast on getPrivateSector(), the MapSquareEconomy cast on sq.getMapSquareEconomy(), and the casts on map lookups that are only compared against null. They also drop primitive casts whose widening already happens implicitly. PublicSector should match that.

I'll just remove the casts. I won't add local variables or restructure the getter chains, because that would mix a refactor into what should be a purely mechanical change. There is one edge case: if either declaration turns out to be a supertype rather than MapSquareEconomy, a call like getCivEconomy() or getGovtEconOrders() probably won't compile without the cast. So a clean compile is the real check here. Runtime behaviour can't shift, since a reference cast to the declared type never fails and produces the same object. The negative-taxes path in addToTaxesAvailable still pushes the deficit into the civ treasury and zeroes taxesAvailable.

For tests, I need no new logic tests. The existing economy tests should still pass unchanged. If anything is worth pinning, it's that addToTaxesAvailable with a negative result moves that amount to the treasury and resets to zero, and that getTotalSpendingAvailable returns taxes plus treasury. Both should hold exactly as before.